The store lookup code and the data-access code it relies on are hard to read and maintain. The database helper, the result record and the dictionary lookup are called through single-letter methods like a, b and f, so it is unclear at a glance which call builds a parameter list, which runs a query, and which fetches one row. I want these call sites to use descriptive method names in this repository and its sibling data-access classes. Queries, parameters, connection closing and the error messages for a missing warehouse or store must behave exactly as they do now.

Each method in this repository follows the same pattern. It builds an SQL string, creates a parameter list with DbUtil.a(), adds named values with the two-argument DbUtil.a(name, value), and runs the query with either DbUtil.a(dbc, sql, params, options, close), which returns a cursor, or DbUtil.b(...), which returns a single DataRecord or null. The two id lookups then pass result.f("MagId") or result.f("KontrId") into dictLookup.a(...) to get an Integer. The logic is simple. The problem is that one name, a, stands for three or four unrelated operations, and only the argument list tells them apart.

My plan is to rename by signature, not by name. The empty DbUtil.a() becomes newParams(), the name/value form becomes param, the multi-row form becomes query, and b becomes querySingle. On the record, f becomes getRef, and dictLookup.a becomes lookupId. I am deliberately keeping the DbUtil.a("MagId", dictLookup) overload that builds query options for now. It is a separate overload with a different purpose, and I don't want to guess a name for it in the same pass. A blind find-and-replace on ".a(" would break it, and it would also break the other classes that use different overloads. That is why each call site has to be matched by its argument types.

The same renaming runs through the related data-access classes. In LoyaltyDiscountDao the single-row query becomes querySingle, the list-building b(name, value) becomes paramList, the cursor's c()/b()/a() become next()/current()/close(), and connection b() becomes close(). OperatorType, Street (which goes through DataSourceFactory and getDbType), ResultMap, Money and DbValues get the same treatment. All of these have to land together with the helper classes themselves, or nothing compiles. Other callers of the old names probably exist elsewhere in the project and still need a look.

Nothing about behaviour should move. The SQL text, the parameter names (dZmiana, sklepId, Number, magId) and the close flags passed through stay the same. So does the null check that throws DbException with "Brak magazynu przypisanego do sklepu o Id=" or "Brak sklepu powiązanego z magazynem o Id = ". One risk is the cast (QueryOptions) in the export query: it matters for picking the cursor overload, so it has to remain after the rename. Another is that the new names must resolve to the same underlying implementation, so that querySingle still returns null for no rows rather than throwing.

The first check is that the whole project compiles. After that, a test should pin down four things. findStoreById and findStoreByNumber return the expected record for an existing row and null for a missing one. getWarehouseIdForStore and getStoreIdForWarehouse return the looked-up id when a row exists. Both throw DbException with the unchanged message when no row matches. The connection is closed only when close is true.